The filter screen no longer matches the rest of the app, so it does not build. The fuel product model, the product-loading listener contract and the layout's container ids have all been renamed elsewhere, and this screen still uses the old names. It should work again with the current model, listener and layout, and behave exactly as before. That means the same search-method switching, the same radius and all-stations rules when no position is stored, and the same fuel-type fallback. This matters because the screen needs automated checks, and tests cannot run against code that does not compile.

FilterActivity implements ProductListener. It overrides isAlive, handleProductsResponse and handleProductsError. It imports the product type as com.zenvoto.mobile_terminal.model.HFProduct and reads its code property when saving the chosen fuel type. It also reaches two containers through the binding as radiusSearchSwitchCont and searchAllSwitchCont. The listener now declares isReady, onProductsReceived and onProductsFailed. The product class now lives at app.model.FuelProduct and exposes productCode. The layout ids behind the two containers are frame_three and frame_four, so the generated binding fields are frameThree and frameFour. None of the old names resolve any more, and that is the whole breakage. I don't intend any behavioural change.

For the model I have two options: rename HFProduct everywhere in the file, or import FuelProduct under the alias HFProduct. I'll use the alias. The type appears in several places, including the ArrayList in the failure path and the cast of the selected spinner item. The alias keeps the edit small and easy to review. The only semantic change is code becoming productCode in the save step. I still need to confirm that FuelProduct's fallback entry reports "no_selection" through productCode. The comment relies on selectFuelType mapping that value back to position 0.

The listener renames are mechanical, with one exception. The JSON catch block calls the error handler directly so the spinner still gets its single fallback entry and loading is cleared. That call has to follow the rename to onProductsFailed, otherwise the parse-failure path silently loses its fallback. isReady keeps returning the alive flag. I should check that the request code probably calls isReady before delivering results, so a finished activity is still skipped.

The container renames touch every place that chooses a search method. That covers the default-filtering branch in onCreate, the clickability rule that needs both user_latitude and user_longitude, resetFilters, the three-way restore (explicit search, saved radius search, default), and the when inside setSearchMethod that compares view ids. The comparison in setSearchMethod is the risky spot. If one branch still pointed at a stale id, clicking a container would do nothing, and that would not show up as a compile error. I'll also change the fuel type spinner lookup from a cast to the typed findViewById<Spinner> with a non-null assertion, so a missing view fails plainly at that line.

Edge cases to keep intact: a saved radius search with either coordinate empty must fall back to frameFour. In that case frameThree becomes GONE and unclickable, and the downgraded method is written back to prefs. All-stations mode also unchecks and disables the charging switch. Radius mode checks switchThird, unchecks switchFour and re-enables switchFirst.

A Robolectric test should pin down the restore logic. It needs a loopback server returning one product, reached by pointing PaymentConfig.paymentMethod at it, plus a loop that idles the main looper until the spinner holds the fallback entry and the product (two items). With filter_search_method set to user_loc_stations_search, charging available, and no stored coordinates, the test should show switch_four checked, switch_third unchecked, frame_three GONE, and switch_first unchecked and disabled. That covers the renamed listener path and the renamed containers together.